The "More" menu crashes in two situations where data has not arrived yet. The first is before the user has chosen a store, when there is no saved user store. The second is when no store configuration has been saved. In both cases the screen should still open. The logo section should fall back to the default logo when no store is chosen, and the menu rows should show their default labels, such as "My Orders", when there is no configuration to supply friendly names. New users and fresh installs should not hit a crash on this screen.

In the logo loop, both branches (with and without `me`) call `Preferences.getUserStore(mContext.get()).getId()` straight away. When no store is saved, `getUserStore` probably returns null, so this throws before the default-logo path can run. The fix is to check that `getUserStore` is non-null before reading `getId()` in both the `me != null` branch and the `else if`. With a null store, neither condition matches. The loop then moves on without any match and, probably, ends at the existing default handling. I add this guard rather than skip the loop entirely, because the fallback after the loop is what I want in that case.

In `getMenuItem`, `customText` comes from `storeConfiguration.friendlyNameFromConfig(item)` with no guard. The current comment even says the field must be non-null because it is dereferenced before a later null check. I can keep that later null check and the switch as they are. I only need `customText` to be null when the configuration is missing, because the switch already treats an empty or missing friendly name as "use the default string". A ternary is the smallest change. I also rewrite the comment so it no longer claims the field must be non-null.

The tests should cover two things. With the user store set to null, a logo list that names only store 2774 should still show the "default" 3x image and not the mapped one. With the store configuration cleared, a freshly committed fragment should render its first row as "My Orders".